In the customer's foster-care order detail screen, the click branch that opens the evaluation screen names its Intent `styleDetailIntent`. That name has nothing to do with evaluations and misleads readers. This is part of a wider cleanup of confusing or numbered local names across the order and detail activities. The name should describe what it holds, and behaviour must stay exactly the same.

Today the branch in the click handler checks that `mFosteOrder` is non-null and breaks out if it is not. It then builds an Intent to `FosterCarePublishEvaluationActivity` and fills it with `toUserId`, `orderId`, `familyId`, `coverImage` and `familyName` before starting it. The local is called `styleDetailIntent`, which suggests a style-detail screen. Someone reading the branch could wonder whether it opens the wrong activity.

The fix is a plain rename to `intent`. That matches the single-Intent branches being tidied in other activities, where `intent1` and `intent6` become `intent`. I keep the null guard, the target class, every extra key and value, and the `startActivity` call exactly as they are, so the evaluation screen receives the same data. The variable is scoped to the whole switch block rather than this case, so it must not share a name with a local declared in an earlier case, and nothing else in the file needs to change. The existing comment about needing `mFosteOrder` loaded still holds. There is nothing new to test. A check that tapping evaluate still launches the evaluation screen with the same five extras is enough.